The data binding mapper for this module cannot map a layout tag back to its layout id, and it cannot name binding resource ids. Lookups that start from a tag string therefore fail for our bound layouts, such as the full-screen video activity, the money transfer fragments and the main toolbar. The mapper should resolve every bound layout's tag, and it should return 0 or null for anything it does not own, so the other mappers can answer instead.

Today DataBinderMapperImpl extends DataBinderMapper, and the part of the class I'm working in ends with a method that returns null after its earlier checks. Nothing here yet handles tag-to-layout lookup or BR id naming, so the framework probably cannot find our layouts by tag, for example when it meets a root view and only has the "layout/..._0" tag string. I'm adding a getLayoutId override that switches on the tag and covers each bound layout: activity_full_screen_video, activity_set_pass, activity_show_message, the three dialogs, the money transfer and refund fragments, item_bank_cover, list_fragment_view, main_toolbar, slider_item_container and view_tabed_activity. Each case returns its R.layout constant. A null tag needs a guard before the switch, because switching on a null String throws. Both null and unknown tags return 0, and the convention is that 0 hands the lookup on to the other mappers.

I could build a static map instead, but with this few layouts a plain string switch is simpler and matches how the rest of the mapper reads. The module names no BR ids, so convertBrIdToString returns null and the dependency mappers handle it. The tag list has to stay in step with the layout files and their "_0" tag suffix, and that needs a check. A test should assert that each tag maps to its layout, and that null and unknown tags both give 0.